The A/B test group row binding no longer lines up with its layout. The layout is now item_abtest_group, and its generated base binding calls the text view groupButton. AbTestTextBinding still extends the old abstract base and tags and sets text on internalMeepoText, so it does not compile against the current layout. The binding needs to follow the layout again so the A/B test settings list builds and shows each group's internal Meepo text.

AbTestTextBinding currently extends AbstractAbTestTextBinding. Its constructor clears the tag on internalMeepoText, and executeBindings puts abTestConfigInternalMeepo into that view when the 0x3 dirty bits are set. The base for item_abtest_group is ItemAbtestGroupBinding, which exposes line, groupButton and lineView, plus a setGroup wrapper over setAbTestConfig. DataBinderMapperImpl now maps item_abtest_group to AbTestTextBinding, so the subclass has to extend that base and use its field names. I am changing the superclass and renaming internalMeepoText to groupButton in both places. The mTextView and lineView handling stays the same. I am not adding a compatibility getter under the old name: nothing should reach the view by that name once the layout has changed, and keeping the old base class alive would hide the mismatch. A similar field rename is happening in other bindings, such as magnify to magnifier and editText to vEtInput.

One thing still needs a look. The new base takes line as its first view, and the constructor call to super has to pass the bindings array slots in the order ItemAbtestGroupBinding declares them. That part falls outside the lines I am editing, so I need to check it. A test should inflate item_abtest_group, set a config through setGroup, and check two things: groupButton shows the internal Meepo text, and lineView and mTextView follow isEnabled.